The player's list menu sheets (sleep timer status and menu, playback speed, subtitles) show their entries in a plain list view. Our item adapter only works with recycler views, so it cannot be handed to those lists, and each sheet ends up building its own view and adapter glue. The shared adapter should also work as a list view adapter. Rows should be created and filled the same way as on the recycler side, and every data change should redraw the list. It should also be possible to append a single item. Then every menu sheet can show its list and title the same way.

Today ItemAdapter extends RecyclerAdapterRegistry and only speaks the recycler side. It keeps its own items list, and getCount and getItem read from it. A row's holder is made by createViewHolder the first time the row is bound and is filled by bindViewHolder. For kinds a subclass doesn't handle, the holder is just the bare row view. The only way to change the items in bulk is the existing setter, which calls notifyDataSetChanged. None of this can be given to an AdapterView. The menu fragments' createAdapter returns a ListAdapter, so BaseStatusFragment has nothing common it can do with it.

I want ItemAdapter itself to implement ListAdapter rather than wrap it in a separate adapter. A wrapper would need to forward getCount, getItem and isEnabled, and it would also need to mirror change notifications. Subclasses would then have to remember which object to hand out. Since getCount and getItem already exist with matching signatures, marking them as overrides costs nothing. The new getView reuses the same createViewHolder/bindViewHolder pair, so subclasses don't write row code twice.

Change notification is the subtle part. Subclasses and callers already call the recycler's notify methods. Rather than override each of those, I'll register one internal DataObserver in the constructor. It turns every recycler event (changed, range changed, inserted, removed, moved) into a DataSetObservable.notifyChanged for the list observers. I'm relying on the registry's registerAdapterDataObserver taking a DataObserver, so that needs a quick check. A list view can't do fine-grained updates, so a full change is the right translation. The observable is a field initializer, so it exists before the constructor body registers the notifier. The notifier is static and holds only the observable, not the adapter.

For getView I key reuse on the item's layout. A ListItem gives getLayoutResId; anything else gets layout 0 and an empty FrameLayout, much as the recycler side shows such rows as their bare view. I store a small tag on the row holding the layout and the holder. A convertView is reused only if its tag is mine and the layout matches; otherwise I inflate afresh and call createViewHolder. I could report real view types, but layout ids aren't dense small integers. So getViewTypeCount returns 1 and getView does the layout check itself. hasStableIds is false. isEnabled follows ListItem.isEnabled and treats other items as enabled. areAllItemsEnabled scans every position, so the list draws dividers and clicks correctly for disabled rows.

Two more things need to change. I'll add an add method that appends one item and notifies, since menus build up entries one at a time. BaseStatusFragment gets a default onCreateView that inflates the menu layout, sets the adapter from createAdapter on mm_menu_list along with getItemClickListener, and sets the title on mm_menu_title. It keeps the adapter in a protected field so subclass click handlers can read items. Subclasses can still build their own view. The existing menu sheets probably still need a look to drop their duplicated view code.

Tests should pin down several things. A convertView with the same layout is rebound without calling createViewHolder again. One with a different layout, or a foreign tag, gets a new row. A non-ListItem gets a FrameLayout. Both notifyDataSetChanged and the range notifications reach a registered DataSetObserver, and an unregistered one hears nothing. isEnabled and areAllItemsEnabled follow the items. add grows getCount by one and fires a change.